When a link in the club visit page points somewhere no installed app can open, tapping it crashes the screen because nothing handles the browser intent. The tap should instead show a short message saying no app can open it, and the page should stay put.

In the visit activity's WebViewClient, shouldOverrideUrlLoading builds an ACTION_VIEW intent for any URL that differs from _currentUrl and calls startActivity directly. If no activity resolves that intent, for example with an unknown scheme, startActivity throws ActivityNotFoundException, which escapes the callback and probably brings the activity down. The method returns true for every URL either way, so the WebView never navigates on its own.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast using a no_activity string resource. That string needs to exist in resources. I'm choosing this over checking resolveActivity first because catching the exception covers the case directly, with no package-visibility questions. The lineups activity has the same pattern, so it gets the same handling. The existing test will enable Robolectric's activity checking, call shouldOverrideUrlLoading with an "unknown-scheme:" URL, and assert that it returns true and that the latest toast text matches no_activity.